The Retrofit service interfaces, SystemApi among them, declare their return types with the unclear single-letter type `b0` imported from `d.a`. That name says nothing about what callers get back. The endpoints should declare a standard, readable RxJava observable type, so callers and tests can use them without guessing.

Right now SystemApi's two endpoints, getNotice on `system/notice` and upgrade on `system/upgrade`, return `b0<BaseResponse<...>>`, with `b0` imported from `d.a`. What that type is remains unclear from the name. Since these are Retrofit interfaces consumed through RxJava, the natural declared type is `io.reactivex.Observable`. I'm changing only the import and the return types. The paths, annotations, generic payload types (SysNotice, SysVersionInfo) and the RequestBody parameter stay as they are. I'm not building an adapter or wrapper, because that would just keep the opaque name around.

The same swap has to happen across every service interface that uses `b0`: WithdrawalService, UserService, DogApi and probably others. DogApi's doc comment mentions `b0` and needs updating too. Callers such as SystemRequest probably subscribe through these types, so they still need a look. A Robolectric test for the notice and upgrade dialogs should check that the responses still flow end to end through a fake server.